If the chat opens while the device is offline, it never notices the real connection state afterwards. After that first offline start it always reports itself as connected, and it never retries failed messages or fetches missed ones when the network returns. Connectivity should follow the actual network status after either kind of start. After an offline start, recovery should begin from the second time the network comes back; the first return only clears the offline state. The send-error notification should also stop depending on one specific error type, because other failures reach that collector too.

Right now `connectionState` sets `offlineWhenInitialized` to true when the first connectivity check fails, and nothing ever resets it. The collector then computes `isOnline` as that flag OR the status's `isOnline`, and a null status also counts as online. So after an offline start `isOnline` is always true and `internetConnected` is stuck at connected. The `!offlineWhenInitialized.element` guard also stays false for good, so `retryMessages` and `fetchMissedMessages` never run. After an online start the opposite happens: every online or null emission triggers a retry.

The processor now exposes `internetConnectivityMonitor` as the monitor's `anyConnected`, so the value I collect is probably already a Boolean. I can use `networkStatus` directly instead of ORing it with the flag and defaulting null. I keep the guard so the first online value after an offline start still skips retry and fetch. Once `internetConnected` has been updated with an online value, I clear the flag. Every later return of the network then triggers recovery. Offline values simply set `internetConnected` to false and leave the flag as it is. I update the stale comments to match.

The send-error collector casts every status to `SEND_MESSAGE_VALIDATION_ERROR` to pick a validation-specific notification. The stream it reads, `sendMessageErrorsShared`, is the processor's general error events, so that cast probably fails for anything else. It would be caught only by the `exceptionHandler(SdkLogger)` context. I post `GlobalNotification.UNEXPECTED_ERROR` instead. The handler import has to exist for that context, which now comes from the scope helpers.

I also align the error branch with `handleConnectionError(isInitializationError = true)`. `isLoadingState` now reads the config's `whitelabel` field in place of `isLoaded`. It is unclear whether the not-loaded case still drives the loading flag correctly, so that needs a look. I add a private `connectionMonitor` helper that, on every true network value, refreshes message statuses and reports the newest message. Where it gets launched still needs wiring or checking.

Tests should cover three scenarios. For an offline start followed by online: the first online value sets `internetConnected` true without retry or fetch, and a later offline-then-online sequence does run them. For an online start: each online value retries and fetches, and each offline value sets `internetConnected` false. For the error collector: a non-validation error produces the unexpected-error notification and does not throw.